Retouching a picture opened from the album misbehaves in several ways. The filters need to write their result back into the loaded picture, but the picture as decoded cannot be written to. After leaving modify mode, either through back or through the other exit, the image view still acts as if modify mode were on. When switching between "调整照片" and "美颜瘦身", the item picked under the previous category stays selected, so sliding applies the wrong adjustment. Opening, adjusting, backing out and saving should all behave predictably.

Right now the activity loads the picture with a plain `BitmapFactory.decodeStream(input_stream)`, which returns an immutable bitmap. The filter path writes pixels back into `bitmap`, and `zoomBitmap` is expected to be a copy of it. Writing into an immutable bitmap fails on Android, so this probably breaks at the first filter. I am choosing to decode with `BitmapFactory.Options` and `inMutable = true` instead of making a mutable copy right after loading. It gives the same result without holding two full-size bitmaps, and the rest of the code can keep using `bitmap` as it does now.

The two places that leave modify mode set `OnModifyMode = false` and hide the toolbar and the fabs. The image view's own `Zoom_Image.RootOnModifyMode` is never cleared, though. The view probably still reads one-finger slides as adjustments when it should pan and zoom. Both exits need to reset it, including the branch that restores the buttons before the save dialog is answered. `Sub_level_mode` has a similar problem. Choosing the adjust category (`modify_mode = 1`) or the beauty category (`modify_mode = 2`) leaves the old sub-item index in place, and that index then means a different item in the new picker. Setting it to -1 on each switch means nothing applies until the user picks an item under the current category.

The numeric helpers change along with this. Clamping now rounds instead of truncating, and highlights and shadows read their value as a percentage. A test should open a small two-tone picture from the album and enter modify mode. It should check that exposure filters change the expected pixels without throwing, and that after back the view pans instead of adjusting. It should also confirm that switching category and sliding before picking an item leaves the picture unchanged.